The progress flag in GetAppInfos is misspelled ("isProgreesReq", constructor parameter "isProgrees"). Other names across the app are similarly misspelled or misleading. The names should read correctly and describe what they hold, so the code is easier to follow. Behaviour must not change.

GetAppInfos takes a boolean in its constructor that decides whether a ProgressDialog is created in onPreExecute and dismissed after the listener callback in onPostExecute. The field is called isProgreesReq and the parameter isProgrees. Both are misspellings, and both are awkward to read next to the comment saying the dialog exists only when it was requested. I'm renaming the field to isProgressRequired and the parameter to progressRequired. The field then reads as a question and the parameter as the value passed in. I'm not changing the condition logic, because the guard on pd.dismiss() still has to match the guard that creates pd.

The rename is private, so callers passing the boolean positionally are unaffected. In the same pass I'm tidying other names. The MOTOX constants become DOCUMENTS_UI and DOWNLOADS_UI, and their uses in ProtectorService have to follow. I'm also fixing isAllConfirmatonDone in LoginScreen, the mkartPref locals, and notificationAdapter in the installed-apps screen. No test should see a difference. A build plus a quick check that the dialog still shows and dismisses only when requested is enough.